The multi-role delegating class in this file does not yet have a readable name for Compose's vectorized finite (spring) animation spec, nor an import for Ktor's parameters builder. The spring-spec role and a parameters-builder role need both, written as clearly as the existing float-spec alias.

The file already imports several types under short aliases, such as FloatSpec and GenericOutline. It also defines a private VectorizedFloatSpec typealias for Compose's VectorizedFloatAnimationSpec over AnimationVector. The class is documented as serving many roles, with each constructor storing a different object in delegate. For a spring-spec role its members probably need to read the VectorizedFloatSpec held in delegate, and for that the role needs a short name for VectorizedFiniteAnimationSpec<AnimationVector>. I add a private VectorizedSpec alias next to the float one, with a KDoc that says its members read the VectorizedFloatSpec in delegate. I also import io.ktor.http.ParametersBuilder as ParameterBuilder, which follows the import-alias style already at the top of the file.

Aliases add no behaviour, so nothing else in this file changes on their account. The class body that uses them still needs a look, and so does whether Ktor's http module is already a dependency. A test should check that the spring-spec role delegates its calls through to the stored float spec.